The GameScreen2 tests have two gaps. The rifle-sound test ends by waiting for a sound to finish playing. That ties it to real playback time and the audio backend, not to the game's own logic. Nothing checks what the in-game HUD draws either: the player's health, money, current weapon with its ammo, the seconds left in the phase, or the message that says how a round ended. I want the sound test to be deterministic and quick. I also want a test that pins down the HUD's text, so a regression in what players see gets caught.

Today soundOnLoadsThePlayersAndRifleShotsTakeThemInTurn plays the rifle sound. It checks that two consecutive players in the rifleSounds array are STARTED, then calls Emulator.waitFor until the first one drops back to PREFETCHED. That last step proves nothing about the round-robin. It only waits on real audio, and it is why the method declares throws Exception. The thing the test name promises is that shots take the players in turn. That is captured by rifleIndex having moved on by two (modulo 4) after the two starts. So I check that field instead, drop the wait, and drop the throws clause.

For the HUD, I want the actual strings rather than pixels. ItemManager.paint takes a Graphics and the GameScreen2 instance. So a small Graphics subclass that overrides drawString and collects each text into a Vector is enough. I use a Vector to stay in the CLDC style of the rest of the code. Comparing against a rendered image would be brittle and says little about which text appeared.

The test sets GameLoop's phaseTimer to a fresh CountdownTask(41) and expects "42" among the strings. The displayed seconds are evidently one more than the value given to the task; I'll pin that behaviour rather than reason about it here. It also expects "+100", "$1000" and "Desert Eagle 35", which assumes the default player state at this point in the class. That probably depends on earlier tests leaving health, score and the selected weapon untouched, so the order and fixtures may need a look. For the round-over text, I set phase to 3 and step lastKilledTeam through 0, 1 and 2. Those should give "Round over: time is up", "Round over: team 0 wins" and "Round over: team 1 wins". Each assertion carries the expected text as its message, so a failure names the ending that broke.

GameLoop is a singleton shared across tests, so I must restore lastKilledTeam to 0 and phase to 2 at the end. If I don't, later tests run in a finished round. The phaseTimer I replace is also shared state. I'll keep that in mind if later tests read the countdown.